The yearly account-statistics list, where each year row expands into a nested list of months, builds against adapter and divider calls that carry unclear or outdated names. These need to move to the current list-adapter and divider builder calls: setting the month list, registering the row-tap handler, and setting the divider size and colour. The month rows must still show and open the month page as they do now.

Today, AccStatTimeAdapter builds a nested RecyclerView for each year item. It attaches an AccStatGongYearCarDtlAdapter, adds a RecyclerViewDivider configured through width and color, fills the month adapter through an unclearly named f0, and registers the tap through h0. The same pattern appears in the sibling year adapters. Those are moving to the named BaseQuickAdapter methods setList and setOnItemClickListener, and to the divider builder's setSize and setColor. So this file has to follow, or it no longer matches the APIs the rest of the project uses.

I'm keeping the behaviour exactly as it is. The list is still item.accountSummaryItemMonthListVos, the divider is still dp_0_3 in c_cccccc, and the click body is untouched. The divider is still added on every bind, but I'm not addressing that here. A check should confirm that the month rows still render with the divider, and that tapping one opens the month page with the same arguments as before.